The layout example runner can demonstrate organic, labels, tree and other layouts, but it cannot show the organic settings panel. There is no way to open its sliders against a real organic layout and see that they are wired up. I want a "panel" job that builds the panel bound to an organic layout, lays out the sample graph with it, prints the result and opens the panel in a window. Tests should be able to obtain the same panel without opening a window.

The example class dispatches on a job name in a switch, with cases such as "labels" and "tree". Each job builds the sample graph, runs a layout and prints it with print. Nothing in it touches OrganicLayoutPanel. I will split the new job in two. A public static panel() creates an OrganicDriver and builds a ControlPanel through new OrganicLayoutPanel(true).createPanel(driver). It then lays out sampleGraph() with that driver, prints the result and returns the panel. A separate showPanel(), reached from a new "panel" case in the switch, wraps the panel in a JFrame. This keeps the Swing window out of anything a headless test calls, since the test only needs the component tree. I build the frame inside SwingUtilities.invokeAndWait so it is created on the event thread. I use DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE so closing the window does not kill the JVM outright. That means showPanel throws Exception, so the dispatching method's signature probably needs a look.

The test should walk the panel's JPanel tree and count every JSlider. It expects ten: five organic sliders, three panel settings and two from the inner model. It should also build its own OrganicLayoutPanel(false) and move the first slider to its maximum. Then it checks that getPrimaryScale() reads 50.0 and that primaryScale's force is an OverlapForce, which pins down that the sliders really drive the forces. The force classes' calls into OrganicLayoutPanel and LayoutSettings are changing alongside this, so the example has to compile against those.